The payment type on a fiscal receipt payment (PagamentoCupomFiscal) is stored as a small number. That cannot hold the descriptive payment-type codes we need to record. The field should hold a short text value of up to 20 characters, so that payment types can be stored and shown in searches and reports as readable values.

Right now `tipo` is a `Short`, mapped to the `TIPO` column with no length, and exposed through `getTipo`/`setTipo`. It is also registered as a searchable field ("Tipo") and a dynamic report column. A numeric type forces every payment type into an opaque code. It cannot carry the textual identifiers the rest of the system probably wants to record. I'm switching the field, getter and setter to `String` and declaring the column with `length = 20`. I'm not adding a lookup table or an enum mapping, because the annotations already treat `tipo` as a plain value for queries and reports.

Every caller that sets or reads `tipo` with a `Short` will break at compile time. Those callers, and any code that builds receipts from fiscal printer data, need updating. The database column needs a migration from numeric to varchar, and existing numeric values need converting. A test should check that a string value of up to 20 characters saves, loads back unchanged, and can be searched by the "Tipo" finder.